Several screens open the avatar viewer, each passing the image URL under its own hand-typed "view_url" key. Other intent extras and request methods are also bare literals. One typo would break the viewer silently, so the key needs a single shared definition that every caller uses.

In UserInfoFragment, the avatar click builds an Intent for MatrixView2Activity and puts imgurl under the literal "view_url". CreatCardActivity and EditCardFrontActivity do the same, and MatrixView2Activity probably reads the key back as another literal. Nothing ties these strings together, so a rename or typo on either side would only show up as an empty viewer at runtime.

I am moving the key into the shared Constants class in the utils package and importing it here. I prefer that to a static key on MatrixView2Activity because the other literals in this sweep (FORM codes) are going to the same place. The value stays "view_url", so behaviour is unchanged. imgurl is still unset until refreshUI has seen a non-empty headUrl, and that stays as it is. The reading side in MatrixView2Activity still needs a look so that it uses the same constant. A test should check that tapping the avatar starts MatrixView2Activity with the URL under that key.